The shared helper that exposes the startup configuration (theme colour, whether original prices are hidden, the cart stock mode and many other settings) sits in a package called g6 under the vague name AppHelper. Nobody can tell from that where app-wide configuration lives or what the class is for. It should move into the app's core package under a name that says it serves app configuration. Every screen that uses it, the cart list included, must keep showing prices, stock messages and active colours exactly as it does now.

The cart adapter reads three settings from the helper. While binding a row it calls hidesOriginalPrice to decide whether the old price shows: it needs a non-zero old price and either original prices not hidden or the guest checkout customer identified. It calls getCartStockMode once to choose whether modes 3, 4 or 5 may show a stock message, and a second time inside the backorder branch to test for mode 5. The static setActiveColor uses getThemeColor for active text and falls back to the iconTintNotActive colour otherwise.

The trouble is only where the helper lives and what it is called. I am moving the class out of g6 into app.core and renaming it AppConfigHelper, which matches its own doc comment about accessors over the startup configuration. Its cache types, CacheKey and CachedValue, stay in g6, so the moved class imports them from there. I could leave a thin AppHelper in g6 that forwards to the new class so callers keep compiling. But that keeps the unclear name alive and gives two ways to reach the same settings, so I would rather update every caller directly.

In this adapter the work is the import plus the four call sites. Method names stay the same: hidesOriginalPrice, getCartStockMode and getThemeColor keep their signatures, so the logic of each row does not change. The nested stock check still calls getCartStockMode a second time instead of reusing cartStockType. I leave that as it is to keep this a pure move. The adapter's CartPageListener import also has to point at the package that type now lives in, c3, or the file will not compile.

Other screens need the same treatment. The product page fragment and the base product fragment switch their imports to the new package and call sites, and several other imports there move as well. Any remaining reference to g6.AppHelper will break the build, so I need to search the whole project for it, including reflection or string references that the compiler would not catch.

A test should confirm that a cart row behaves the same after the move. With a non-zero old price, the old price text should be hidden when original prices are hidden and the customer is not identified, and visible otherwise. Its text should be set in both cases. The stock message should start hidden and appear only in modes 3, 4 and 5. The quantity-above-stock backorder message should appear only in mode 5. setActiveColor should apply the theme colour when active and the inactive tint when not.